OffsetBehavior, the base for behaviors that keep a child's resting layout position, is written against short, unclear names. It extends j1.a_2, overrides k, calls parent.q to lay out the child, and reads an unused WeakHashMap from j0_2.a. That makes it hard to read, and hard to check against CoordinatorLayout. It should use the standard CoordinatorLayout.Behavior API names and keep the same layout and offset behavior.

Right now OffsetBehavior extends j1.a_2 and overrides a method named k taking the parent, the child and the layout direction. That method calls layoutChild, creates a ViewOffsetHelper for the child the first time, and then records the resting position. It then offsets the view back by the difference between its current top/left and the recorded layoutTop/layoutLeft, which is zero right after recording. layoutChild delegates to parent.q. There is also a local `tags = j0_2.a` that is never used. I read j1.a_2 as CoordinatorLayout.Behavior, k as onLayoutChild, and q as the parent's own onLayoutChild(child, layoutDirection). The names match in signature and role, so I'll name them that way. I'll drop the dead WeakHashMap read and the imports it needed.

Subclasses that override layoutChild keep working. Anything that calls or overrides k has to be renamed, and that still needs a check across the project, since other files are switching to library names in the same way. Other than the new names and the missing tags read, the offset arithmetic and the return of true stay as they are. A test should lay out a child through a CoordinatorLayout and check two things. After layout, layoutTop and layoutLeft equal the child's top and left. The child is not moved from where layout placed it.